When an in-app purchase finishes on a screen like the e-paper, the billing flow's result has to be taken off the paywall state exactly once. If the purchase succeeded, that screen should react, for example by rebuilding itself to show the newly unlocked content. This handling should be shared between screens so that each screen does not reimplement it.

The UIHelper object holds small shared UI routines such as showing a dialog with an image, but it has nothing for the end of a billing flow. Each screen that starts a purchase through the PaywallController would otherwise clear the paywall dialog state itself and decide whether to react. The EPaperActivity is about to reload itself after a successful purchase. I want one routine that takes the activity, the PaywallController, a host and the PurchaseController.BillingFlowResult. It calls resetDialog first so the result is consumed once, whatever the outcome. Only on a Success does it tell the host.

The host is a small interface that the screen implements, so the helper does not depend on a concrete activity. I check activity.isFinishing so that a finishing screen is not asked to reload. Failures and cancellations only reset the state. Tests should check that resetDialog is called for every result, and that onBillingFlowSuccess fires only on Success and never while the activity is finishing. The EPaper fragment now injects PaywallController, so its callers still need a look.